The Glide-backed image loader's request builder ignores several of its options. Calling disableFade() turns on circle cropping, memoryOnly() applies a center crop, and skipCache() only switches the bitmap format to ARGB_8888. None of them does what its name says. The size set for a synchronous load is applied to the wrong request, so the decoded bitmap comes back at original size. A synchronous load also cannot be cancelled through cancel(). I want each option to behave as named, sizes to be respected, and cancel() to work for synchronous loads as it already does for target loads.

In the builder, disableFade(), memoryOnly() and skipCache() just forward to circleCrop(), centerCrop() and preferArgb8888(). The fade setting therefore crops images into circles, memoryOnly() reshapes the image instead of changing caching, and skipCache() changes pixel format while still reading and writing both caches. Both the target path and the synchronous path call bitmapRequest.diskCacheStrategy(DiskCacheStrategy.ALL), so the disk strategy is fixed no matter what the caller asked for.

For the caching options I want the chosen strategy to survive into the bitmap request. Those paths build a separate bitmapRequest and set ALL on it themselves, so changing glideRequest alone would be overwritten there. I'll keep a diskCacheStrategy field that defaults to ALL, so callers who set nothing see no change. Both paths will then use the field instead of the constant. memoryOnly() sets the field to NONE and also applies it to glideRequest, which covers into(ImageView). skipCache() does the same and also calls skipMemoryCache(true) on glideRequest. I am not sure that skip-memory flag carries over to bitmapRequest; I need to check how bitmapRequest is derived from glideRequest before relying on it. disableFade() becomes glideRequest.dontAnimate(). It returns this, matching the other builder methods.

The size bug is on the synchronous path. When width and height are positive it calls glideRequest.override(width, height), but it then loads through bitmapRequest with into(Integer.MIN_VALUE, Integer.MIN_VALUE), so the override never reaches the request that actually decodes. The target path already overrides the request it loads. I'll move the synchronous override onto bitmapRequest and update the comment to say the MIN_VALUE pair means original size unless a size was set earlier. I expect the override set on bitmapRequest to take precedence over those into() arguments, but I should confirm that against the Glide version in use.

For cancellation, cancel(ImageTarget) casts getTargetTag() to CallbackTarget and calls Glide.clear. Its comment claims loadAsync sets that tag, but the synchronous path never sets one, so there is nothing to cancel. I'll store the FutureTarget with target.setTargetTag(asyncTarget) before blocking on get(). cancel() then checks for a FutureTarget and calls cancel(true); anything else takes the existing CallbackTarget branch. An instanceof check is better than a marker type because the FutureTarget already carries everything needed. The existing cast for other tag types stays as it is. Cancelling from another thread makes get() throw, and that lands in the catch block that already wraps get(); I should check what that block reports to the target.

Ordering is one edge case. Because memoryOnly() and skipCache() write the field, calling them before into or load is enough; the field is read when the request is built. Calling one of them after size() or the crop options also has to work, which it does since nothing here depends on call order. Another is a caller reusing an ImageTarget: the tag is overwritten on each load, so cancel only reaches the latest one.

Tests should check that disableFade() leaves the image unshaped and that memoryOnly() and skipCache() change caching rather than crop or format. A synchronous load with size() set should return a bitmap at those dimensions. cancel() during a blocking synchronous load should end it without touching the CallbackTarget path. Builders that set no caching option should still cache to disk as before.